The keyboard panel content takes its text-field state as an unclear type, `n2.y_2`. That makes it hard to tell what the panel receives and easy to pass the wrong thing. The `layoutState` field and the matching constructor parameter should be declared as Compose's `TextFieldValue`, so the panel's inputs say plainly what they carry.

`KeyboardPanelContent` holds a long list of final fields set straight from its constructor. One of them, `layoutState`, is declared as `n2.y_2`, a type whose meaning is unclear from here. It sits next to `textStyle`, which is already a `FocusRequester`, so it is probably the text value of the field that `FocusRequester` drives. I want to declare both the field and the constructor parameter as `androidx.compose.ui.text.input.TextFieldValue`. Then the type documents itself, and the compiler checks that callers pass a real text-field value.

I am keeping the field name `layoutState` for now, even though it does not fit well. Renaming it would mean touching every reader, and that is a separate cleanup. I am also not adding a conversion or a wrapper, because the panel should take the value as Compose produces it. Every place that constructs `KeyboardPanelContent` still needs a look. If those callers currently hold an `n2.y_2` that is not already a `TextFieldValue`, they will stop compiling and must pass the proper value. Any code inside the panel that reads `layoutState` has to accept the new type too. A test should confirm the panel builds and still shows the same query text and selection as before.